The makeup capture screen has several faults. Its buttons, seekbars, face-selection overlay and theme-panel animations point at resources of the wrong type (styles, attributes and dimensions used as colours, drawables and animations), so they show the wrong thing or fail when loaded. The "select a face" hint is drawn once per detected face instead of once. The image-loaded callback can crash when the makeup engine is missing. The advanced-app hand-off sends the wrong camera flag and sometimes shows no dialog at all. Look strengths and eye-part filtering read the wrong fields. All of this should work correctly.

The fragment takes most of its visual resources through references that do not match how they are used. getColor receives io.monsterx.R.style entries, getDrawable and setBackgroundResource receive io.monsterx.R.attr entries, and AnimationUtils.loadAnimation receives io.monsterx.R.dimen entries. Why these names were picked is unclear, but the resource types are plainly wrong. The fix is to point each call at the project's own resource of the right type. That means color_item_normal and color_item_selected for the back and next tints, makeup_selection_bg for the overlay, makeup_seekbar_progress and makeup_seekbar_progress_capture for the two seekbar modes, select_face_button_bg for the face buttons, and makeup_slide_in and makeup_slide_out for both places that animate the theme panel. FlexibleThumbSeekbar has the same problem in its thumb bitmap and needs makeup_seekbar_thumb. I still have to confirm that each of these resources exists with the expected content.

In the face-selection loop, every iteration builds a new TextView with the selected_a_face_to_makeup hint and adds it at the same bottom-centred position. With several faces the hints stack on top of each other. I'll build the hint only when i == 0 and leave its layout and the faceSelectionMode visibility rule as they are. That is simpler than removing extra hints afterwards, and it keeps the hint tied to the first pass, where imageAreaParams is already available.

The runnable that copies the bitmap calls makeupEngine.setImage without a check. If the engine is null when it runs, probably after teardown or before setup finishes, the callback crashes before the image view is updated or hideLoading runs. I'll guard only the engine call, so the bitmap still shows and the loading indicator still goes away.

The hand-off to com.brinedor.makeup has two problems. The comment and the code say isFromCam is sent as false whenever isFromCam is set, which is backwards. It should be true in that case and fromCapture otherwise. The dialog also sits in an else branch, so if the launch path runs but does not start the activity, or throws and goes to Crashlytics, no dialog is built. The later adDialog.isShowing() call then works on whatever adDialog holds, possibly null. I'll return right after startActivity and let every other path fall through to the dialog setup. The one successful launch leaves early, and every failure still shows something.

Several smaller issues remain. Applying a MakeUpLook copies theme.strength and theme.baseStrength, but the values meant for the sliders are softness and intensity. I need to check those field names and meanings on MakeUpLook. The part filter uses MakeUpType.EYELINER and EYESHADOW, and the enum constants to use are EYE_LINER and EYE_SHADOW. loadThemeList compares category == "", which is a reference check and misses an empty string built at runtime, so "".equals(category) is the right form and also handles null. BottomBarView's setButtonNeedBuy should read its preference through AppPayHelpr.getPurchaseKey, and its doc comment should say the same.

Testing should cover these behaviours. Open the capture fragment in both seekbar modes and check that the tints, progress drawables and slide animations load without resource errors. Select among several faces and count exactly one hint view. Deliver an image with a null engine and check that there is no crash and that loading ends. Check the launch intent's isFromCam for both values of the flag. Make the launch path fail and confirm the dialog is still created. Apply a look and check the slider values. Pass an empty category built at runtime and confirm all looks are listed.